A POST request built without any parameters currently goes out with no body at all. Such requests should still carry a form body, empty when there are no parameters, so a POST always has a body. That matters because HTTP clients and servers commonly expect one on a POST and may reject or mishandle a request without it.

Right now buildBody only produces a form body when the method is exactly "POST" and there are parameters to put in it. The builder is populated and returned from inside that branch. When the parameters are missing or empty, control falls through to the final return of null, so buildRequest pairs POST with a null body. I think the underlying HTTP library likely objects to that, or some servers refuse a bodyless POST. That should be confirmed, but either way it is the gap.

The simplest fix is to return an empty FormBody at the end of the POST branch, after the parameter handling. That keeps the existing path for non-empty parameters and changes nothing for other methods, including lowercase "post", which still gets null because the comparison is case-sensitive. I also need to update the comment on buildRequest and the one on buildBody so they describe the new rule. A test should build a POST with no parameters and check that the body is a non-null empty form. It should also check that a GET still has a null body, and that a POST with parameters still encodes them.